Local names in the seconds-since-midnight calculation, dateFormat and parse, describe the API calls rather than what the values hold, so the code is hard to read. They should say what each value means, and the result must stay exactly the same.

The method formats date with simpleDateFormat and parses the text back. This yields local midnight of the same day. It then subtracts that instant's milliseconds from date's, casts the difference to int and divides by 1000. The variables are called dateFormat and parse. Those names echo the calls that produced them and hide the meaning: a day-only text and the start of the day. I rename them to dayText and dayStart. This is purely a readability fix. The order of operations stays untouched: the cast to int happens before the division, and the comments already explain that within a day the value fits in an int and truncates to whole seconds.

The same block appears in MultiCardEntryDTO, so I rename it identically there to keep the two in step. A test should pin down that a time such as 08:30:15.900 still yields 30615. A midnight input should still yield 0.